The launcher field that holds the home-icon slots is called `themeItems`, but it has nothing to do with themes. This misleads anyone reading the code. Rename it across the launcher, the layouts, the helpers like BatteryStatus, and the tests so the name says what it holds. Behaviour must not change.

The Launcher field holding the home-icon slots is `List<HomeIconItem> themeItems`, and its own doc comment already calls it the home-icon slots the home layout shows. In this file, both the slot-filling path and the save path write the updated list back into `Launcher.instance.themeItems` after `saveHomeIcons`, and the javadoc on `hasIcon` refers to it by the old name. It is part of a wider cleanup where misleading names such as `dockColumns` and `themeListType` get names that match their real meaning. So I rename the field to `homeIcons`, not something generic like `items`, which would clash with the local lists here.

It is a pure rename. The null-means-empty-slot contract, the `slot != 1` check and `restartDelayed()` all stay as they are. Every reader has to follow the new name: MusicPlayerLayout's dock code, HomeTest, ActivityResultsTest, and probably other files, which still need a check. The existing tests reading slot 3's packageName and counting the dock children should pass unchanged under the new name.